The `fold*` methods on `PrimitiveArrayOps` are misnamed. They do not accumulate from an initial value. They check whether a run of values is evenly spaced within a tolerance and return the step, or the negated step where the spacing breaks. Rename them, and fix their parameter and documentation, so callers can read the evenly-spaced checks correctly.

In DateSortedList, both append paths call `PrimitiveArrays.instance.foldLong(data, offset or index, valuesSize, epsilon)`. A value that is not greater than zero clears `evenlySpaced`. The interface documents `fold` as starting "from initialValue", but the implementation's own comment says it returns the common step if the values are evenly spaced within eps, and otherwise the negated step that broke it. A zero- or one-value run returns 1.0. So the name and the `initialValue` parameter mislead anyone reading these callers. I am renaming each element type in the interface and in `PrimitiveArrays` to `evenStep*` and calling the interface's fourth parameter `tolerance`. I am not adding wrappers, because keeping the old names would preserve the confusion. Behaviour stays the same.

The rename has to reach every caller, including DateSortedList, ByteSortedList, LongTrendList and the Int/Float trackers. Probably other callers and the short/double variants exist too and still need a look. Tests should keep pinning down the existing contract: 1.0 for a single value, a positive step for an even run, a non-positive result when the spacing breaks, and NaN failing the `> 0.0` check.